When a tattoo has no row yet in tattoos_udata, we insert one, and its order_id gets a broken SQL text fragment instead of a number. Migrated ratings also lose their fractional part. New rows should get the next sequential order_id, starting at 1 on an empty table, and ratings should carry over exactly.

When the update touches no rows, the migration code in App puts the literal string "(SELECT MAX(order_id) + 1 FROM tattoos_udata" into ContentValues. ContentValues binds that as a plain string value, so SQLite never runs it as a subquery. The text is unbalanced anyway. So order_id holds junk text and any ordering by it breaks. The same code is copied into UserDataHelper and TattooRatingDialog. I'm fixing all three the same way: run DatabaseUtils.longForQuery on the same db beforehand and store the long. I wrap MAX in IFNULL(..., 0) so an empty table gives 1 and not NULL+1. The other option is a raw INSERT with a real subquery, but that drops ContentValues and db.insert, and the App migration uses the returned id.

There is a second problem in the rating migration. It reads the rating with getInt and assigns the result to a float, which throws away fractions, so it should use getFloat. Other files that build order_id the same way still need a grep. A test should insert into an empty table and expect order_id 1, insert after existing rows and expect max+1, and check that a 3.5 rating migrates as 3.5.